In the meat-experience bottom menu, three things behave wrongly. Prime promise entries are filtered out when the "prime hidden" flag is false, which is the opposite of what it means. Weight-based piece counts sometimes come out one short, for example when the weight step divides evenly by the piece weight. And a cut whose value is zero falls into the weight formula instead of keeping the unit count. All three should give correct quantities and correct visibility.

The filter over promise items currently runs when `isPrimeHidden.d() == false`, and the comment says the same. That contradicts the flag's name, so prime entries disappear exactly when they should show. I'll flip the check to `== true` and fix the comment so it reads the same way. A null value keeps skipping the filter. For the piece count, `floor(weightStep / pieceWeight).toInt()` works on doubles. A quotient that should be exact, such as 0.3 / 0.1, can land just below the integer and floor down by one. Adding an epsilon before flooring is one option, but it needs a tolerance I'd have to justify. Building `BigDecimal` from each value's `toString()` divides the decimal values as written, so I'll use that with scale 0 and `RoundingMode.FLOOR`. That keeps the floor meaning the comment describes, 0.5 / 0.15 giving 3. `BigDecimal.divide` with a scale and rounding mode throws on a zero divisor, so a zero `pieceWeight` needs a look at where it is set. The old double path would not have thrown there.

In the unit path, only "Entero" keeps `quantity = units`. A `cutValue` of 0.0 goes to the weight formula, which probably divides by it. I'll treat 0.0 like a whole piece. Tests should cover these cases: prime entries kept when the flag is false or null and removed when it is true; an exact division like 0.3 / 0.1 giving 3 and 0.5 / 0.15 still giving 3; and a zero cut value returning the unit count.